The personal-info screen lets a ranger edit phone and address, but not the work unit (company) on their profile, so that stays wrong or empty. Users want to set their company from the info page and have it saved to their account like the other fields.

InfoEditActivity already switches on the field being edited: "phone" and "address" each check that their text box is not empty, show a toast if it is, and otherwise call NetworkUtils.updateUserInfo with that field name. I am adding a "company" case in the same shape. It checks et_company, shows "请输入单位名称" when empty, and otherwise sends "company". I am keeping the same switch and update call rather than adding a separate save path, so the new field behaves like its neighbours. The info screen also probably needs an rl_company row that opens the editor in company mode, and the layout needs an et_company field. Those still need checking.

In MapJobsTest, right after the phone edit, I will click rl_company and follow to InfoEditActivity. Then I type "东山国有林场", press tv_menu_two, and wait until the staff record's "company" equals that string. That pins down the full round trip from the info page to the saved value. The empty-input toast is not covered by this test.